The coupon dashboard button handler still reads the click event name through a getter call on CouponEvents. That accessor is changing to a plain property. Update this call site so it keeps compiling and sends the same analytics event name as before.

OpenCouponsAction stores "coupon_dashboard_button" as the coupon source, both in prefs and in a bundle. It then sends an analytics event named by CouponEvents.getClickToValneRel(). It also builds a second string, that name plus "|coupon_source:mycoupons_button", and tracks it under TRACKSCREENNAME and COUPONS before opening coupons. Both uses call the getter. Elsewhere CouponEvents is probably being changed so the value is exposed as a Kotlin property, so the getter form will either stop compiling or just be noisy.

I'll switch both reads to CouponEvents.clickToValneRel and leave everything else alone. I could keep a getter shim on CouponEvents, but that leaves two ways to read one value, so I'd rather update the callers. The odd name clickToValneRel stays as it is. Renaming it here could change the string that gets sent, and it's unclear what the name refers to. Other callers of getClickToValneRel across the project still need a look. A test should check that both the stored event and the tracked composite string carry exactly the same event name as before the change.